QuestPanel's tip-drawing loop still calls QuestItem methods under their old names, isTipShown and drawTip. Other classes have already been moved to the project's current method names. The panel should use the current names so it builds against QuestItem again. Which items are drawn should not change.

The panel goes through the list's children and casts each one to QuestItem. It draws an item only if the item is within half an item height of the visible list area and its tip flag is set. The drawing uses offsets from the list position plus the scroll. I want to swap the flag check for isEnabled2 and the draw call for drawBubble, which are the names QuestItem probably exposes now. The same kind of rename is happening in the task panels (fillArea) and in MapScene's dialogManager calls.

The visibility bounds, the coordinate arithmetic and the tick argument stay exactly as they are. I'm only changing names. I still need to check that QuestItem's isEnabled2 really means "tip shown" and not the ordinary enabled state. A simple check is that items scrolled more than half a height out of view still draw no bubble. Another is that items without a tip stay blank.